Both player screens, full and half, start playing a live without first asking whether this viewer may watch it. A live behind an F code should ask for the code and let the viewer in only when it is right. A live open to a white list should tell a viewer who is not on the list and then close the screen. Otherwise restricted lives play for anyone.

Today MZHalfPlayerActivity's onCreate sets up the half-screen fragment, registers itself as load and event listener, and stops there. It already holds ticketId and phone, but nothing checks with the live SDK whether this viewer may watch. MZPlayerActivity has the same gap, so both screens need the same step. I'll put the check in one shared popup, built with the activity, ticketId and phone. It asks the SDK, shows an F-code prompt or a white-list notice, and finishes the activity if it is dismissed without allowPlay set. Keeping it out of the activities avoids two copies of the flow.

A PopupWindow cannot show until the window has a token, so I post the check on the container_activity_watch_broadcast view and skip it if the activity is already finishing. I keep the popup in a public field so tests can reach it. The tests should cover three cases: a wrong F code keeps the popup open with a toast, the right code sets allowPlay and leaves the activity running, and a listed phone is let in while an unlisted viewer is told so and leaves.